Two of our Robolectric test classes each keep their own private copy of the same helper. It measures a RecyclerView at phone width, lays it out, and returns the row view at a given position so a test can click into it. One class is the international fragments tests and the other is the info screens tests. The two copies are identical, and a third test that needs a row would have to paste it again. We want one shared way to get a laid-out list row that every test uses. Screen size would then be set in one place, and the two copies could not drift apart.

Right now IntlFragmentsTest and InfoScreensTest each declare a private static row(RecyclerView, int). It measures the list with an exact width of 1080 and an AT_MOST height of 4000, lays it out at 0,0,1080,4000, and returns findViewHolderForAdapterPosition(pos).itemView. The layout pass is needed because Robolectric does not lay the list out on its own, so no view holders exist until something measures it. Tests use the helper to click the category card, read the UK country row, and click express and courier country items.

The final class Device already holds the shared device-state setup, such as online mode applied before each screen. A helper that lays a list out "at the screen's width" belongs there, next to the other assumptions about the test device. I'll move the body over unchanged as a package-private static Device.row. I'll write the View and RecyclerView names fully qualified so Device needs no new imports. Both test classes then call Device.row and drop their private copies. InfoScreensTest no longer refers to RecyclerView anywhere, so I'll drop that import. It still uses View for the returned row, so that import stays. IntlFragmentsTest still names RecyclerView and View in its own locals, so its imports stay as they are. I'm keeping the behaviour exactly as it is, including the null view holder when a position falls beyond the 4000-pixel height. Changing it here would mix a behaviour change into a tidy-up.

No new test is needed. The existing assertions are the check: the UK row at position 2, the stored countryId and cityId after clicks, and the ProductListingPage launch. They should still pass with identical results through the shared helper.